When the aggregator startup service cannot be found, the bean reports the failure using an error saved from whichever lookup attempt last failed, not the one the current caller triggered. The reported cause can be stale or missing, which makes misconfiguration hard to diagnose. Each call that needs the aggregator, including `getServerList`, should report the error from its own lookup attempt. `isAggregatorReady` should keep returning a plain true or false.

Right now `isAggregatorReady` does the lazy lookup. It reads "Service Name" from the config, asks `ctx.getStartupService` for it, and when that throws it saves the exception in the `lookupError` field. `requireAggregator` and `getServerList` then rethrow or wrap whatever sits in that field. The error belongs to the bean instead of to the call. A later caller can get an exception left over from an earlier failure. If the lookup returns null without throwing and no failure has ever been stored, `requireAggregator` ends up executing `throw lookupError` on a null reference. Concurrent callers also overwrite each other's error.

I'll reverse the dependency. `requireAggregator` will do the lookup itself, still only while `aggregator` is null, and let the `EpiException` propagate straight to its caller. `isAggregatorReady` becomes a thin wrapper that calls it, swallows the exception, and returns whether `aggregator` is set. `getServerList` calls `requireAggregator` and wraps the caught exception as the cause of its `IllegalStateException`, keeping the same message. With that, the `lookupError` field has no purpose and goes away. Other methods that call `requireAggregator` keep their `EpiException` signature, but they now get the live exception. I should still check each caller to be sure.

One gap remains. If `getStartupService` returns null without throwing, `requireAggregator` returns normally and `getServerList` would dereference a null `aggregator`, so that path needs a look. Tests should pin down three things. A failing lookup in `getServerList` should surface that exact exception as the cause. A later successful lookup should be cached and not repeated. `isAggregatorReady` should return false, not throw, when the lookup fails.